Sound effects are triggered everywhere with bare numbers passed to playSound, such as 1, 2 or 3 in Player when picking up gems, coins or potions. A reader cannot tell which sound a number plays without cross-checking the switch in GameView, and a mistyped number would quietly play the wrong effect. Every call site, and the switch itself, should say which sound it means by name, and the sounds heard in game must stay exactly the same.

In Player, getBaoShi calls playSound(1), getGlod and getQianDai call playSound(2), and getLanPing and getXuePing call playSound(3). The two potion-use paths that decrement lanyaoshuiCount and hongyaoshuiCount also call playSound(3). GameView.playSound is a switch over literal cases 0 through 16. GameView already declares public static final ids such as id_sound_getBaoShi = 1, and its comment ties them to those literals. So the mapping exists, but nothing uses it. I'll pass the named ids at each call here: id_sound_getBaoShi, id_sound_getJinBi and id_sound_getYaoShui. Player calls GameView through its gameView field already. I still need to check whether it imports GameView or sits in the same package. I'll also make the switch cases use the same constants. They are compile-time constants, so they work as case labels, and the comment loses its mention of literal cases.

I'm keeping the int parameter rather than moving to an enum. An enum would touch every caller's signature and is more churn than this needs. The values must not change, because any caller still passing a raw number would break otherwise. The other callers must switch over too: obstacle destroy, player hurt and death, the skill and ladder states, the shop exit button and enemy death. All of those need the GameView import. Behaviour is unchanged, so the useful check is that each call site resolves to the same number as before. For example, a potion used through either path must still play the yaoshui sound.